MyUtil.stringNull returns true when a string is non-null and non-empty, which is the opposite of what its name says. The validation checks in the query and shipment screens read backwards because of it. Callers should be able to read these checks as the plain-language rule they enforce.

The helper's own doc comment says it returns true when the string is not null and not "". Yet it is called stringNull. In RegulationsQueryActivity the check on the car-number field and the check on the engine-number field each read as "if not stringNull, show the 'cannot be empty' toast". That is correct behaviour, but it looks like a bug on every read. I am renaming the method to stringNotEmpty so that the negations read literally. I am not flipping its semantics to match the old name. Doing that would mean inverting the boolean at every call site, and a single missed site would quietly reverse a validation.

The body stays exactly as it is: str != null && !"".equals(str). So a pure rename keeps behaviour identical. The validation callers still trim before passing in, so input that is only whitespace is still rejected. Every caller has to move to the new name in the same change, including DriverPeccancyQuery, ShipmentActivity, DriverPeccancyAdapter and probably others, or the build breaks. A test should pin down null → false, "" → true negated (false), " " → true, and "a" → true.